The request handlers name the parameters of sendRequest inconsistently. Some use RL and paramsURL, others use responseListener, url and jsonObject, and jsonObject is actually a Map of form parameters. The goal is one clear, accurate naming across all handlers so the code reads uniformly, with no change in behaviour.

In WithdrawRequestHandler, sendRequest takes a listener called RL and a URL called paramsURL. It assigns RL to listener, builds a PostRequest from paramsURL and params, logs paramsURL plus params in debug mode, and stores paramsURL plus the key set in lastRequest for crash reports. Sibling handlers such as PayRequest and StatusRequest5 already use responseListener and url, but they call the map jsonObject, which is misleading. I am settling on responseListener, url and params everywhere. This matches the best existing names and describes what the map holds.

The change is a pure rename. The timeout, the retry policy, the order of statements and the log text all stay as they are. Java callers pass these arguments by position, so no call sites need to change. Other handlers get the same treatment, including W2WRequestHandler, HistoryRequestHandler and GenericRequestHandler. There is no behaviour to test beyond the existing build compiling. A quick check that lastRequest still holds the URL followed by the key set is enough.